The task dispatchers still carry two paths that nothing appears to need anymore: the load-task launch that swaps a job in and out of a ProgressHolder slot, and the channel-consuming loop that launches a job per item. They clutter the classes, their comments and imports, and the job swap has confusing semantics. Remove them, keeping every other case working.

Today case 4 of WidgetTaskLambda casts input to a CoroutineScope and argument to a ProgressHolder. It takes the old job out of holder.job with getAndSet(null), launches a SuspendTaskLambda with index 19 that receives that old job, then spins on compareAndSet(null, loadTask). If another caller fills the slot first it returns false, yet loadTask keeps running untracked. Rather than tightening that race, I am deleting the path, because as far as I can tell nothing builds this lambda with index 4. I still need to confirm that across the project, and to check whether SuspendTaskLambda's case 19 then becomes unreachable. The companion change drops BackgroundWorkLambda's case 0, the loop that prefers a freshly buffered item over the received one, along with the constructor that only served it.

In this file the Job import goes, while launch stays because the remaining cases still use it. The class comment must stop listing case 4 among the cases that depend on input's type; only 11 and 15 remain. A test should check that cases 3 and 5 still dispatch and cast as before, and that the code compiles without the removed import.